The click listeners for the award "more/less" toggle and the ticket purchase link keep their YearSelectedListener in a field named yearSpinnerOwner. The spinner-selection handler also uses locals like vAwardInfoDetailsTv and vAwardInfoDetailsTvMore that don't say what they hold. The names mislead anyone reading or changing this code. They should describe their contents, with behavior left exactly as it is.

Today ToggleLinesClickListener and BuyTicketClickListener each take a YearSelectedListener and store it as yearSpinnerOwner. It isn't an owner of anything. It is the item-selected listener, and the listeners only reach through it to its fragment. On click, ToggleLinesClickListener checks whether getVAwardInfo() has MAX_VALUE lines. It then either collapses the view to getMaxAwardLines() and sets the label to R.string.more, or expands it and sets R.string.less. BuyTicketClickListener starts an ACTION_VIEW intent for its tickets URL. In YearSelectedListener, the local vAwardInfoDetailsTvMore actually holds the show/hide view, and vAwardInfoDetailsTv holds the contest-results view. I'm renaming the field and constructor parameter to yearListener in both click listeners, and the locals to showHideView and contestResultsView.

This is a pure rename, so nothing about control flow, strings or the 2020 and current-year branches should change. The field stays package-private and final, and other code in the package might read yearSpinnerOwner directly. I still need to search the project for that name before finishing. I'm not extracting the repeated yearListener.fragment access into a local or changing the hardcoded Russian labels. Either would widen the change beyond naming. There's no new behavior to test. Existing tests of the toggle should keep passing: collapsed→expanded and back, with the label text flipping each time. The ticket branch opening its URL should also still work.